When the scan screen is recreated, for example after a rotation or another configuration change, it loses the scan listener and code checker its caller registered. Scans then go unreported and codes go unchecked. The screen should keep delivering results to its caller across recreation. Entries should still be cleared once the screen actually closes, so the shared maps do not grow.

Today onCreate takes the listener and checker out of the static maps mListenrMap and mCheckerMap with remove(key), using the "KEY_TRANSPORT_INFO" extra as the key. The first onCreate consumes the entries. A second onCreate for the same intent after a configuration change finds nothing, so both fields become null. The existing comment admits that later code only tolerates the null, which quietly drops the scan callback. The same remove-on-read pattern appears in the other transfer-style screens, so I'm fixing it consistently across them.

I'll read with get() so the entries survive recreation. I'll drop them in onDestroy, but only when isFinishing() is true. That check tells a real close apart from a teardown before recreation. The intent is unchanged across recreation, so the key can be read again from it. If the extra is missing, the key is null; passing null to remove() on a HashMap is harmless, but I still need to check what type these maps are.

A test should rotate the screen and confirm the listener still fires. It should also finish the screen and confirm the map entries are gone.